The message popup menu configurator reaches into PopupMenu's internal fields (mMenuItemClickListener, mMenu) and into ChatMessage's fields (content, translated) directly. The message model now lives in app.situation as ChatMessage, and the menu's click handling has a dedicated listener type. The menu setup should go through public accessors so it keeps working with the current PopupMenu and message model, while hiding exactly the same items as before.

Right now the configurator wires the popup by writing popupMenu.mMenuItemClickListener and reading popupMenu.mMenu. Those are internal members of PopupMenu, so this depends on implementation details rather than its public API. It also reads message.content and message.translated as raw fields. The sibling copy configurator has the same pattern, and the adapter is moving from model.Message to app.situation.ChatMessage, where hasCorrection and isCorrectionApplied are calls. So field access is probably no longer the right shape here, and I'll switch this class to getContent() and getTranslated().

I'll set the listener through setOnMenuItemClickListener and fetch the menu with getMenu(). getMenu() returns a Menu, so I'll cast it to MenuBuilder, which the loop below already expects. The visibility logic stays the same. When the message has content, the translation item is hidden once a translation exists, and the correction item is hidden when hasCorrection() is true. The copy configurator needs the same setter and menu change, with its TextMenuClickListener. A test should show that a message with content and a translation hides action_translation, that one with a correction hides action_correction, and that a click on either item goes to the view model.